The card stack's item provider is out of step with the lazy layout interface it implements, which probably now exposes the item count as a property. Its item content also receives the absolute index rather than the position within its own block of items. Both should be fixed, and the provider should stop being public API.

Today `LazyCardStackItemProvider` overrides a `getItemCount()` function. The interface it implements probably declares the count as a read-only property now, so the override has to become `itemCount`. In `LazyCardStackState`, `resolveIndex` and the key-matching helper call `itemProvider.getItemCount()`, so both call sites move to the property. Their logic stays the same. `resolveIndex` still returns the index unchanged when `itemCountValue` is below the provider's count. The helper still keeps the index when the key is null, is "fake_last_item", or still matches `getKey(index)`, and the `index < itemCount` bound still guards that lookup.

While in the provider, `Item` has a dangling `interval.startIndex` expression that does nothing, and it passes the global index to `itemContent`. It should pass `index - interval.startIndex`, so content sees its position within its interval. I'm also making the provider `internal`. The state's methods that take it are already internal, but other uses still need a look. A test should check that content in a later interval receives indices starting from zero, and that `resolveIndex` still follows a moved key.